When a font size in the styled HTML is a decimal such as "14.5", the text scaling breaks instead of giving a sensible size. Whole-number sizes already work. Fractional sizes should work the same way: scaled down by the usual 3/4 and then truncated to an integer, so mixed content renders consistently.

Right now, when `AppUtils.isNumeric(styleString)` is true and the string is not empty, the code calls `Integer.parseInt(styleString) * 3 / 4`. Integer division truncates that, so 14 gives 10. If `isNumeric` also accepts a decimal like "14.5" (probably it does, since that is how these sizes reach this branch), `parseInt` throws a `NumberFormatException`. I still need to check in `AppUtils` exactly which strings count as numeric. I want to keep the `TextUtils.isEmpty` guard, because `isNumeric` accepts "".

My plan is to parse with `Double.parseDouble`, scale by 3/4 in floating point, and cast to `int`. The cast truncates toward zero, so whole numbers keep their current results: 14 still gives 10, and 14.5 gives 10.875, which becomes 10. I prefer this to rounding because it keeps existing sizes the same. A test should check that "14" and "14.5" both give 10 and that "" keeps 18. If negatives can get past `isNumeric`, a test should also cover them, since truncation toward zero differs from floor there.